Several names in the push-polling and question-feed code say something other than what the code does. The poll method in PushService is named as if it only builds a request, though it sends one. The feeds' paging argument is called a page but is an offset. The feed's observer is called a filter. The SDK check uses a bare number. Rename things so the names match what they do, with no change in behaviour.

Today PushService.buildRequest builds a SignedGetRequest for "user.notification" and sends it. Its own comment says it sends one poll, and PushTimerTask calls it on each tick. The name hides that it goes over the network, so I'll call it sendPollRequest and update the one caller in PushTimerTask. I'll grep for any other callers. The notification branch compares SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is the same level and says why the check exists, since Notification.Builder arrived in API 11. In saveCurrentId, the local variable holding Context.MODE_APPEND adds nothing, so I'll pass the constant straight to getSharedPreferences. It stays MODE_APPEND, so the stored preference behaviour stays exactly the same.

On the feed side, QuestionFeed.loadMore passes the current size as the "page" argument, and its comment already admits this really works as an offset. So I'll rename the parameter to offset in the abstract requestPage and in DefaultFeed, RecommendFeed and NewFeed, and tighten that comment. The field filter and setFilter only register an Observer on each question, so they become observer and setObserver. I still need to update every caller of setFilter. Nothing here changes logic, so existing tests should pass unchanged. A compile plus one poll and one feed load-more is enough to confirm it.